Two tests in the suggested-list test class, one checking that an unknown suggestion closes its page and one checking recycled avatar rows in the grid of those who agreed, each build a suggestion page by hand. Both repeat the same steps: create a BusinessSuggested with a correlation id, put it in an Intent under "business", and build and set up BusinessSuggestedActivity. The duplication makes the tests harder to read and means future tests would copy it again. Opening a suggestion page from just its correlation id should be a one-line step in the tests, with no change in behaviour.

Right now unknownSuggestionCloses and recycledAvatarRows each build a BusinessSuggested, call setCorrelationId with "sug-0099" or "sug-0005", wrap it in an Intent for BusinessSuggestedActivity under the extra key "business", and run it through Robolectric.buildActivity(...).setup().get(). The only difference between the two copies is the id string. The class already has a private helper that opens the list activity and waits for a row, so this file already uses small openers of this kind.

I'll add a private helper alongside that one. It takes a correlation id and returns the set-up BusinessSuggestedActivity. Both tests then shrink to a single call. I'm keeping it a plain method that returns the activity, not a field or a @Before setup, because each test needs a different id and the unknown-id test expects the page to finish. Shared setup would tie the two tests together. The helper does not wait on anything, because the two tests wait for different conditions. One waits on isFinishing, the other on the grid adapter reaching six items. Each test keeps its own waitUntil.

The extra key "business", the Intent target, and setup() must stay exactly as they are, or the activity would receive something different. No production code changes. The check is that both tests behave as before: the unknown id still closes the page, and the recycled row at position 5 still reports an elevation of 5.